When the workshop statistics are run grouped by operator only, with the service breakdown and the daily operator breakdown both turned off, the code column of the resulting rows should carry the operator's identifier. Today that column does not reliably show the operator, so the report cannot be read per technician. The grouping-by-operator view needs this to be useful.

The only change is a new test in the statistics test class; no production code changes alongside it. So I'm pinning down behaviour the workshop statistics form (FormEstadisticaTaller, reached through FormGestionEstadisticas.doESTADISTICA(1)) is expected to have. The test sets the date range to the fixtures' FROM and TO, clears chDdSe and chDdOp so only operator grouping remains, and triggers bGo on the EDT. Then it walks PropsSort.getLista(). For every Entrada whose clave starts with "1", it expects the fourth comma-separated field (index 3) of the valor to be "TKO", the operator in the fixture data.

Probably the grouping logic fills that column from a different source when the detail checkboxes are off. If so, the fix belongs in the form, and this test guards it. The assertion that at least one matching row exists matters: without it an empty result would pass quietly. I also dispose the form inside the EDT block so the test leaves no windows behind. Whether "1" is the right prefix for operator rows is something I still need to check against how the keys are built.